The software-update address is hard-wired to one production server. Tests that run the replacement backend in-process cannot point the update check at it. Let the update address be overridden from outside, without a rebuild, and keep today's default when nothing is set.

Right now UPDATESOFT_URL in ConstantUtils is a fixed string literal: a full URL with an explicit port 80 and no trailing slash. The update check builds its request by appending "/version.xml" to it. The test base class already redirects host and port through system properties. The update URL is a separate field, though, with its own scheme, port and path, so those overrides never reach it. I'll read it from a system property, ntsmk.update, and fall back to the current literal. That mirrors how the other overrides work and keeps the field final, though no longer a compile-time constant.

The override has to keep the same shape as the default: no trailing slash, and the CVICSECMS path. Otherwise the appended version path breaks. ServerTest should set the property before ConstantUtils is loaded, because the value is fixed once at class initialisation. It should point at the backend's plain HTTP port. A test should confirm that the update check fetches version.xml from the in-process server.